The configuration area scanner has three robustness gaps. A failed write of the installed-products file goes unnoticed, and the timestamp file is left in place, so a broken or partial list gets trusted on later runs. The reader used to load that list is never closed. A directory listing that returns null causes a crash. Scanning should fail soft and report problems instead.

When the scanner writes the installed-products list it appends each plugin provider to `out` and calls `close()`. The existing comment even admits that a failure in the write calls never reaches there. `out` is probably a PrintWriter, which swallows IOExceptions, so nothing is reported. Meanwhile `lastRecordedInstallTimestampFile` stays behind, and the next run probably assumes the cached list is current even though it is truncated. I check `checkError()` after closing. On failure I log a severe message naming `installedProductsFile` and delete the timestamp file, so the next scan regenerates the list instead of trusting it. I'm not switching to a writer that throws, because that would mean restructuring the existing catch block.

On the read side, the `BufferedReader` over `installedProductsFile` is never closed, so every scan leaks a file handle. I wrap the read loop in try/finally and keep the pre-Java-7 style the file already uses rather than switching to try-with-resources. Separately, `listFiles` with a filter returns null when the directory is missing or unreadable, and the loop over `directories` would then throw a NullPointerException. In that case I return `mwhPluginProviders` as it stands. Tests should cover three things: a simulated write error deletes the timestamp file, the reader is closed, and a nonexistent home directory yields the unchanged provider list.